The home feed test only checks the first page load and the scroll that triggers the next page. Nothing covers scrolling to a middle row. I want the test to confirm that selection follows the scroll, and that an ad row stays empty when no ad is served.

Right now the test starts the local backend and launches HomeRun. It asserts that 20 videos are loaded, then jumps straight to position 9 and waits for the list to grow to 25 with pageType 2. The selection state is never checked on its own. If scrolling to an ordinary row failed to update Splash_A.selectedIndex or home.selectedVideoId, the test would still pass. It also never checks what happens to an ad slot when the backend returns nothing for it.

So before the existing scroll to 9, I'll scroll to position 4. HomeRun.idleUntil will wait until selectedIndex is 4 and selectedVideoId equals the videoId of item 4. Waiting on both conditions in one idleUntil avoids a race between them. Then I'll assert that the nativeAd of item 8 is null, because the ad requested for that row isn't filled in this local setup. That needs an assertNull import. Position 4 sits below the pagination trigger, so the later expectation of growing to 25 should still hold.